Switching to another device, or disconnecting, only lets go of the Bluetooth client while it is marked connected. A client still connecting is kept alive, and a connected one that has been dropped is never closed, so old clients pile up and can keep talking to the sensor. Any old client should be closed whenever the device changes, whether it was connected or still connecting. Related to this, the retry thread should stop when it is interrupted while paused, and reading the hardware version should not fail once the client is gone.

Today disconnectGatt only acts when gatt is non-null and getTrainerState().isConnected() is true. A client still in the connecting phase fails that check, so it is neither disconnected nor closed, and the field stays pointing at it. When the client is connected, disconnectGatt calls disconnect and nulls the field. But the disconnect callback's non-paused branch only tears down whatever BluetoothService.this.gatt holds now. That is null or the new client, never the one the callback is about. So the old client is never closed either way.

I'll drop the connected check so disconnectGatt always disconnects a non-null client. If connecting is true, I also close it right away, because a client that never connected gets no disconnect callback to close it. For the connected case, I keep the close in the callback: when the callback's gatt differs from the field, the service has already let it go, so the callback closes it. Closing in both places for a connected client would risk a double close and would lose the callback's state handling, so I split the work by state. The paused branch stays as it is, since pause() already closes the client.

Two smaller fixes come along. In the hardware-version read handler, I guard the discoverServices call so a client cleared in the meantime is skipped instead of throwing. In the retry loop, an interrupt during pauseLock.wait() is only logged now, so the thread keeps waiting until unpause. I'll make it return, the same as an interrupt during its sleep, which is probably how the thread is stopped. A test should change the device once while connected and once while still connecting after the sensor is switched off. In both cases the captured old client should report closed.